The code has a few leftover verbose or redundant constructs that add noise and draw compiler/IDE warnings. Examples are unnecessary casts, an extra copy through an Object array just to walk a Set of strings, and similar spots. The goal is a cleanup pass that removes this clutter so the code reads more plainly. Plugin behaviour and user-visible messages must not change.

In the YML listing code, the header message casts the result of `getPlayerStorage(sender).getData("currentDir", plugin.startupDir)` to String before concatenating it. String concatenation already calls toString, so the cast adds nothing there and I can drop it. The next line passes the same value to the File constructor, which needs a String, so that cast has to stay. In `readYMLNode`, the child keys come from `getKeys(false)` as a `Set<String>`. The loop turns that set into an Object array and calls toString on each element to get back a String. Iterating the set directly yields the same keys in the same order with no array copy.

I'm applying the same sweep in the sibling classes. That means removing a redundant cast on the zip enumeration's element, turning a `for(;it.hasNext();)` loop into a while loop, and dropping an `isEmpty` check on a string that was just set to empty. None of these should change behaviour. The main thing to verify is that the listing header still shows the current directory and that nested YML nodes still print with alternating AQUA/BLUE colouring for each level. A quick manual check of reading a nested config and listing a folder probably covers it.